The cache cleanup task still treats its owner as the old feature DAO. It reaches the shared components through casts and asks storage for a directory through a method that the storage object no longer provides. The rest of the app now passes a photo cache manager that holds the app context and a file filter. The cleanup should work with that owner so it keeps purging stale files from the "pi" and "photos" cache directories.

Right now CacheCleanupTask casts `this.owner` to FeatureDao. It then casts `dao.components` to AppComponents to get `pathLocks` and `storage`, calls `storage.getDirectory()`, and casts `dao.filter` to CacheFileFilter. The owner is now a PhotoCacheManager. That class has a typed `components` field of type AppContext and a typed `filter` field of type CacheFileFilter. AppContext exposes `storage` as a FileManager and `pathLocks` as a LockRegistry, and FileManager's method is `getStorageDir()`. So every one of the old casts is either wrong or no longer needed.

I'll cast the owner to PhotoCacheManager and use its typed fields directly, without wrapping each access in a cast. Keeping the casts would only hide type mismatches until runtime. Nothing else about the cleanup changes:
- the thread priority stays at 19;
- the cutoffs stay at 43200000 ms (12 hours) for "pi" and 86400000 ms (24 hours) for "photos";
- a file is deleted when `lastModified() <= cutoff`;
- the per-path lock is still released in a finally block;
- a null `listFiles` result still deletes nothing.

I still need to check that whoever builds this task passes the PhotoCacheManager as the owner. If it passes anything else, the cast will fail at runtime. A test should create files in both directories with modification times just older than, exactly at, and newer than each cutoff. It should then check that only the first two are removed, that subdirectories are skipped by the filter, and that every locked path is unlocked afterward.